The main screen's pager holds only the forum photo page. Choosing the News or More tab changes the title, but the content stays the same. Each bottom tab should show its own forum page: new threads for News and the forum index for More, with Home keeping the photo page.

Right now the activity builds a ViewPagerAdapter holding a single CPWebViewFragment for the photo page. So whatever tab is chosen, the pager has nothing else to show. I'll add two more CPWebViewFragment instances, one for the new-threads guide view and one for the forum index. They get the same constructor arguments as the first, with the false flags and dp_00 dimensions. I prefer this to reloading one web view with a different URL on each tab switch, because separate fragments keep each page's scroll position and history.

Order matters. The photo page stays at index 0 for item_lib, new threads goes at 1 for item_find, and the index at 2 for item_more. I still need to check that the navigation listener calls setCurrentItem with exactly those indices. The test should expect an adapter count of 3, the forum page first even after recreate, and the matching pager item for each tab alongside its title and checked state.